Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the concrete view type, for example RecyclerView, GridView, ViewPager, ImageView or SegmentControlView. Since the platform's findViewById is generic, these casts add nothing. They make the code noisier and are flagged as redundant, which hides warnings that matter. The wanted outcome is that every such lookup is assigned straight to its typed variable, with no explicit cast, in both production code and tests, and with no change in behaviour.

Right now the homework tests grab views with an explicit downcast on findViewById. The RecyclerView in the paging tests, the GridView of attached files and the picker's add-tile grid, and the ViewPager in pickerPage are all handled this way. Activity and View both declare findViewById as a generic method returning T extends View. So wherever the result goes straight into a typed local, the compiler infers T from the assignment target and the cast is redundant. It is a leftover from when the method returned plain View. The same pattern probably turns up in MediaStoreActivity, WrongPageDetailActivity, FolderDataFragment, TeacherSendWorkActivity, CustomPopwindow and the other test classes, and I want to clean them all in one sweep so the warning list reflects real problems.

I only drop the cast where the call sits on the right of an assignment or initialiser with a declared type, because that is where inference has a target. Where the lookup feeds an expression directly, a cast is still needed for member access. The webview passed into shadowOf, the return in pickerPage and the TextView cast inside an assertion in another test are examples. In pickerPage the cast on the return expression could arguably be inferred from the method's return type. I leave it as is, though, and touch only assignments to declared locals and fields. Those are unambiguous and keep the edit mechanical. Removing the cast in an argument position to an overloaded method like shadowOf could also change which overload is chosen or fail to infer at all, so that is the one place I must not touch.

The remaining edge case is the field assignments in FolderDataFragment and CustomPopwindow. There the target type is the declared field type, so inference works the same way. The runtime check disappears from the source, but the compiler still inserts a cast at the call site, so a wrong view type would still fail with a ClassCastException. It would just surface at the assignment rather than at an explicit cast.

No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check. That covers HomeworkTest's paging, file viewer and picker flows, plus the main screen, storage, small screens and training tests. It pins down that each lookup still resolves to the same view and type.